Every controller test repeats the same Spring MockMvc static imports (get, post, delete, multipart, jsonPath, status and so on). Many tests also hand-build admin-session requests with mvc.perform(...).session(adminSession()), even where a shared helper already signs the request in. This boilerplate hides what each test is actually checking and invites drift between files. Tests written against the shared base class should be able to use the request builders and matchers directly, and should make every authenticated request the same way.

In the proxy link test, the SSL step uploads a certificate group. It does this with mvc.perform(multipart(...)...session(adminSession())) and then reads $.data.id from the result, while the other requests in the file go through task(post(...)) or call. The file also statically imports delete, get, multipart, post and jsonPath from MockMvcRequestBuilders and MockMvcResultMatchers. I am moving those builders and matchers into OcpTestBase as protected static wrappers. Once the base provides them, the static imports in this class, which extends ClusterTestBase and probably reaches OcpTestBase through it, become unnecessary, so I remove them rather than leave two candidates for the same names. I will confirm that ClusterTestBase does descend from OcpTestBase before I drop the imports.

For the upload, I switch to call(multipart(...)) without the explicit session and still pass the result to id(..., "$.data.id"). I am assuming call applies the admin session to any request builder, multipart ones included, because the credential test makes the same switch for importPreCheck and import. That assumption needs a check: call has to accept the MockMultipartHttpServletRequestBuilder and attach the session, or this upload would lose its authentication. Nothing else changes in what the test asserts. The key file on the agent and the enable_client_ssl flag in obproxy.json are still pinned, so the test should behave exactly as before.